Pulling down to load older messages on the chat screen crashes if it happens before the chat service has connected or before any messages have loaded. Instead, the pull should simply end, leaving an empty list and keeping pull-to-refresh usable for later. Separately, a chat screen recreated by Android, for example after a configuration change, must still show the asker's question and name, and must shut down without errors. Both need regression tests.

Today `onRefreshBegin` in `ChatActivity` reads `messages.get(0).getTime()` as the anchor and calls `chatClient.getChatHelper().loadMessages`. Two of its assumptions break early in the screen's life. If the pull comes before the service binder arrives, `chatClient` is null. If it comes before the first messages land, `get(0)` throws IndexOutOfBoundsException. The fix is to return early when either is missing and call `finishRefresh(false)`, so the indicator stops. I use `false` rather than the value the existing test gets from an exhausted history, which leaves the pull disabled, because nothing is known to be exhausted yet. I also keep the note that the "messageId" anchor is really a message time.

In this test class I add a test that makes `HXService` unbindable through the shadow application, so the binder never comes. It opens the screen for question "3001", triggers a pull, idles the main looper, and checks that the message list is still empty and the pull layout is still enabled. The unbindable service does not also cover the empty-list case, since the null check on `chatClient` comes first. A second test recreates the activity through its controller. It waits for messages, checks that the username shows "小雨" and that the last message is "医生您好", then pauses, stops and destroys the controller, which checks that teardown after recreation does not throw. The rebind-on-recreate path in `ChatActivity` still needs a look, to confirm the new instance binds again and does not unbind twice. The related tests for logout, the picker and the main screen follow the same pattern.